The participant list row still uses the old multi-purpose item layout and the old image-clearing helper. Its holder should use the compact participant row and the shared holder base that the other lists now use. Taps should report which row was tapped, so the list can act on that participant.

Right now ParticipantViewHolder wraps a MultiItemBinding, extends RecyclerView.ViewHolder directly, and takes a no-argument onItemClick. Its unbind() calls image.clear().cancel() and then nulls the drawable. The shared helper setOnItemClick now hands back the row's bindingAdapterPosition and skips NO_POSITION, so a () -> Unit callback no longer fits. BaseViewHolder, ParticipantComposeViewHolder and EmptyViewHolder all sit on W2.u0_2, itself a RecyclerView.ViewHolder; the name is unclear, but lists written against it accept holders on that base. So this holder has to move onto that base too, or the participant list cannot take it.

I am switching the binding to ItemParticipantGlobalBinding. It still exposes containerView, image, progress and footerLayout, so the rest of the holder should keep compiling, though I still need to check every field it touches. The callback becomes (Int) -> Unit. Image cleanup moves to coil's dispose(), followed by setImageDrawable(null), and Unbindable.c() still routes to unbind(). The adapter that builds this holder probably needs its click lambda changed to take the position. Tests should check two things: a tap passes the right adapter position, and unbind() cancels any pending load and leaves the image empty.